The unit converter presenter's constructor and import refer to the activity type by an unclear one-letter name, `c`, from `androidx.appcompat.app`. Presenters across the app should name the real AppCompat activity class, so the code reads clearly and builds against the standard library class.

UnitConverterView extends CalculatorPresenter and implements a ScreenBase interface. Its constructor takes an activity typed as `androidx.appcompat.app.c`, plus ScreenBase.EditorCallbacks and ScreenBase.KeypadCallbacks, and passes all three to super unchanged. The name `c` tells a reader nothing. Other presenters (MatrixPresenter, AnalysisPresenter, ScreenController, Ti84CalculatorPresenter) are moving to AppCompatActivity at the same time, and ScreenCallbacks.getActivity is now assigned to an AppCompatActivity local in KeypadBinder and KeypadBinder2. So I should type this parameter as AppCompatActivity too, rather than keeping `c` or adding an alias.

The change is just the import and the parameter type, and the body stays a plain super call. It only compiles if CalculatorPresenter's constructor accepts AppCompatActivity, which I still need to check, along with whatever constructs UnitConverterView. No behaviour changes, so a compile of all the presenters is the main test. A quick check that the converter screen still opens with its activity would also help.